The media action handlers (moving an item, favouriting, adding to an album, swiping, submitting decisions) hold a state object typed with an unclear name, `H.c3`, or a list-state type. They should instead take the Material 3 snackbar host state they actually use, so their types are clear and consistent.

MoveItemAction keeps a field called listState and takes a matching constructor parameter, both typed as `H.c3`. That name says nothing about what the object is. The sibling handlers have the same problem. IntoAlbumAction, SwipeHandler, FavouriteToggle, TabListItem and DecisionSubmitHandler use `H.c3`, and FavouriteAction uses a `material.LazyListState`, even though the object they receive is probably the screen's snackbar host. I want all of them to declare `androidx.compose.material3.SnackbarHostState`, so the type matches what callers pass and one object can be handed through consistently.

Here I am only retyping the field and the constructor parameter. Renaming listState is tempting, but it would touch every reference in the body, so I leave the name alone. Every place that constructs MoveItemAction has to pass a SnackbarHostState, and so does anything in invoke that calls methods on listState. Both still need a look. A compile check should confirm that all construction sites and uses of listState type-check against SnackbarHostState.